FeedUtils no longer builds. Several classes it depends on have changed their public API. UserRepository is now reached through an `instance` property, and the current user name comes from a method. Group permissions are exposed as `sCPermissions`. The boolean helper `isTrue` is now a property, not a call. The empty and size checks must be imported from ObjectHelper. JsonParseUtils.getJsonObject no longer accepts a nullable string. FeedUtils needs to compile against these APIs again, with its feed behaviour left exactly as it is: like and comment permissions, pin and admin checks, reaction text, and the sponsored action context.

FeedUtils reaches into a lot of neighbouring code. It reads the current user through UserRepository in reaction text building, in getUserRepository, and in the JSON context it builds for sponsored actions. It reads group permissions in canAdminPostContent and the pin check. It decides like and comment enablement by falling through post preferences, then user spot preferences, then spot preferences, and at each step it calls isTrue() on a nullable Boolean. Those APIs have moved. UserRepository now offers an `instance` property and a getCurrentUserName() method, the Groups model names its permissions `sCPermissions`, and isTrue is read as a property. Every one of these call sites fails to resolve, and I want none of them to change what it returns.

The fix is mechanical, and I want to keep it that way. I switch each UserRepository.getInstance() to UserRepository.instance and currentUserName to getCurrentUserName(). I replace scPermissions with sCPermissions in both permission checks, keeping the existing null-safe chains, so that a null group, permission set or flag still gives false. I drop the parentheses from every isTrue() in the like and comment paths. There are two copies of the comment logic, one using isSponsoredPostExt and one using isSponsoredPost, and both need the same edit. I am tempted to merge the two copies, but that would be a behaviour-bearing refactor mixed into a build fix, so I leave their structure alone.

GroupFeedRepository.getInstance was called with a named argument, provider = .... The named form does not appear to fit the current signature, probably because the parameter is no longer reachable under that name. Passing DefaultCoroutineContextProvider() positionally avoids depending on the parameter name. The surrounding lookup, getGroupFromDB with the current spot id and the group id, stays as it is.

decodeRichText guards with isNotEmpty(richTextData) and then hands the same value to JsonParseUtils.getJsonObject, which now wants a non-null String. I could add a local val or a smart-cast-friendly check. A `!!` right after the guard is the smallest edit, provided isNotEmpty rejects null, which it should for an emptiness check. I should confirm that against ObjectHelper before relying on it. To make the bare isNotEmpty, isEmpty and getSize calls in the file resolve, I import them from ObjectHelper explicitly, rather than guessing whether BaseUtils still supplies them.

Some places in the file want ObjectHelper.isSame semantics: strings compared ignoring case, and everything else compared with equals. A small private infix extension on Any? that delegates to isSame lets those comparisons read naturally. It also keeps the semantics tied to ObjectHelper instead of reimplementing them. I keep it private to the file so it does not leak into the rest of the codebase.

Tests should pin down that nothing moved. canAdminPostContent should return false for a null group, a null permission set and a null flag, and true only when canPostContent is true. The pin check should follow the group's permission when the post has a group id, and the spot's otherwise. For comment and like enablement, a post-level preference should win over user spot preferences, and sponsored posts should read the sponsored flags. The action context JSON should still carry userId and userName from the current user, alongside channel, app, event and post ids.